The club screens under activity/my pass raw request codes such as 411, 407, 304, 20026, 11306 and 405 to the request layer and match on them in response handlers. These unnamed numbers are hard to read and easy to mistype. Senders and handlers should refer to one shared, named definition so they cannot drift apart.

Right now ClubExitReasonListener sends the exit-club request with the literal 411 through outer.activity.requestManager.sendRequest. MyClubActivity.onPostHandle then switches on the same 411 to show the exit toast and dismiss quitDialog. The same pattern holds for 407 join, 304 unfollow, 20026 check-join and 11306 club list across ClubJoinConfirmListener, ClubSwipeMenuListener and MyClubActivity, and for 405 member review in MyClubMemberManagementApapter. Nothing ties a sender to its handler except that both hold the same number. If one side is mistyped, the reply is silently ignored.

I'll point every sender and case label at named codes in com.obdeno.mdschool.config.Constants, which I'll import in each file. The existing Constants spelling JION_COMMUNITY probably needs a look, but I'll keep it so the names stay consistent. The case labels only compile if these values are compile-time constant ints. The numeric values must not change, because the server probably keys on them. A test should assert that each constant still equals its old literal and that an exit reply still reaches the 411 branch.